The TrainerLoginActivity test that reopens the login screen for an already-saved club waits on the mock server's count of "loginSettings" requests, which ties it to backend request details. It should instead wait until the screen has visibly finished loading, then check the title, username hint and button text as a user would see them.

Right now the test builds a fresh TrainerLoginActivity with the club saved and AppSettings.currentClub cleared. It then waits until server.received holds exactly two entries ending in "loginSettings", and after that waits again until the title reads "Staff login|null". That exact count of two is tied to how many requests happen, and it probably counts requests from earlier in the test too. If fetching changes, say by caching or an extra call, the wait either never ends or passes too early.

I would rather wait on something on the screen. The progress overlay's parent, found through R.id.progress_overlay_text, is the loading wheel. Once it is GONE the screen has settled, so the title can be checked with a plain assertEquals instead of a second wait. The username and button checks stay as they are. One open point still needs a look: whether the wheel is visible right after setup. If it is already GONE before loading starts, the wait would pass too early.